The contact info screen is hard to read and work on because its public fields and methods carry opaque names such as A11, A0Z, A0x, A3g, A3G, A3J and A3e. Two of them, A3G and A3g, differ only by letter case. Anyone reading the observer that drives the photo, status and common-groups rows, or the tests that poke at this screen, has to look up each name to learn what it means. The wanted outcome is that each of these members is named for what it holds or does. The screen's behaviour should stay exactly as it is.

ContactInfoActivity keeps the contact it shows in a public field A11. It is built in onCreate from the "jid" and "name" intent extras, or left null when there is no jid. The status row lives in A0Z, a ContactStatusView, and A0x holds SpecialJid.SERVICE, the service's own account. The photo logic is split across small public methods. A3g says whether the picture is hidden because the contact is blocked. A3G sets a bitmap on photoView. A3J sets a placeholder drawable, or clears the image when given null. A3e joins the common groups into commonGroupsView. The neighbouring fields, such as photoView, phoneSharingView and commonGroupsView, already have readable names, so the opaque ones stand out.

The trouble is that these members are public and are read from elsewhere. The observer's dispatch case 98 decides the picture. It calls A3G when a bitmap arrives. Otherwise it checks JidChecks.isServiceAccount against A0x and A11, falls back to A3g to choose between no picture and the default large avatar, and hands the result to A3J. Cases 99 and 101 reach into A0Z and A3e. Reading that logic means keeping a mapping from codes to meanings in my head. The near-collision between A3G and A3g makes a wrong call easy to write and hard to spot. The doc comments on the methods already say what each one does, but the names at the call sites do not.

I want to rename them in place: A0x to serviceJid, A11 to contact, A0Z to statusView, A3g to hidesPicture, A3G to showPhoto, A3J to showPlaceholder and A3e to showCommonGroups. I could instead keep the old names and add better-named wrappers or more comments. That would leave two names for each thing, and the opaque ones would keep turning up in callers. Since the fields are read and written directly, a real rename is the only way to make every use site say what it means. The method bodies, the null checks on contact in onCreate and hidesPicture, and the use of contact.jid in setPhoneNumberShared stay as they are. Only the identifiers change.

Because everything touched is public, the rename has to reach every caller in the same step or the build breaks. The observer's cases 98, 99 and 101 need the new names. So does the observer test, which assigns the contact field directly to switch between the service account and a normal contact, and reads the status view's text. The same observer also calls opaque methods on ChatInfoActivity, such as A3L, A3E, A3F, A1b and A3A. ChatActivity has a similar set of unnamed fields. I plan to give those descriptive names in the same pass, so the dispatch code reads consistently throughout. Any other references to these members elsewhere in the project still need a search before I am done.

The edge cases are the existing ones, and they must not move. A null contact still means no details card and no call card, and a null share state. A blocked contact still gets no placeholder. The service account still gets the server avatar ahead of the block check. Keeping the statement order in case 98 untouched preserves that precedence.

For tests, the existing observer test already pins the behaviour that matters. A blocked contact leaves photoView without a drawable. Switching the contact to the service account yields the avatar_server_psa resource. A status value shows up as the status view's text. A tap on the phone-sharing row stores SHARED for the contact. With the test updated to the new field names, passing it unchanged otherwise shows the rename altered nothing but names.